When `AppUtils.copyFile` is given the same file as source and target, the file ends up empty and its contents are lost. Copying a file onto itself should leave it unchanged and intact, because callers can reach this case through different paths that resolve to the same file.

Right now `copyFile` creates the target's parent directories and then opens a `FileInputStream` on the source and a `FileOutputStream` on the target in one try-with-resources. Opening the output stream truncates the target before any read happens. When both `File` objects point at the same file on disk, the first read finds nothing, the loop ends at once, and the file is left empty. Checking with `source.equals(target)` would not be enough, because relative paths, `..` segments or symlinks can name one file in two ways. So I compare `getCanonicalFile()` of both and return early when they match.

`getCanonicalFile` can throw `IOException`, so the check goes inside an outer try whose existing catch logs "copy failed". The copy streams sit in a nested try-with-resources. A test should copy a file onto itself, both through identical paths and through a path with a `..` segment or a symlink, and confirm the contents are unchanged. A normal copy should still work.